On the BlueStone result screen, the customer service hotline field shows the broker's name from its config instead of its phone number. Users need the real hotline number there so they can call the broker. When a broker has no contact info, the field should keep the layout's default text.

Right now the fragment looks up the QsConfig for the activity's qsid through BrokerInfoManager. If both the config and its info object are non-null, it puts qsConfig.info.name into customerServicePhone. So the hotline slot shows a name, not a number. The config already carries a contactInfo object with a phone field, and that is what belongs in this slot. I'll switch the guard to check qsConfig.contactInfo and set the text from contactInfo.phone. I'll also update the comment so it says the default text stays when there is no contact info.

The null guard still matters. A broker may have a config but no contactInfo, and then the layout's default hotline text stays in place. I still need to check whether contactInfo.phone can be null or empty. If it can, setText would blank the field. A test should check three cases: the phone number appears when contactInfo is present, the default text stays when the config or contactInfo is missing, and the broker name no longer ends up in this field.